Tapping the decrease button crashes the app if the quantity field is empty or holds anything that is not a whole number. When the count reaches zero, some matching entries can also stay in the extras list. The button should do nothing on unreadable input, and every matching extra should be cleared.

Right now onClick calls Integer.valueOf on the quantity field's text with no guard. An empty or non-numeric field throws NumberFormatException, and that brings down the click handler. The simplest fix is to catch that exception and return early, so nothing changes on bad input. I'm choosing not to reset the field to zero, because that would silently change the stock. The existing comment already says nothing happens at zero, so ignoring the click matches that idea.

The second problem is in the zero branch. It loops over adapter.extras from index 0 upward and removes matching items while it goes. Each removal shifts the next element down into the current index, and m++ then skips over it, so back-to-back entries with the same id can survive. Going from size() - 1 down to 0 keeps the indexes still to be checked unchanged. Tests should cover an empty field and a non-numeric field with no crash and no state change, and two adjacent extras sharing the dish id that are both removed when the count drops to zero.